The login method in ClySDKImp names its password parameter `encodepwc`, which suggests callers must pass an already-encoded password. In fact the method expects the plain value and encodes it itself, either by encryption or by MD5 depending on the branch. The misleading name invites callers to encode twice. The parameter should be named so that it clearly means the raw password, with no change in behaviour.

Today `login(String user, String encodepwc, boolean isPhone, Callback<LoginInfo> callback)` uses `encodepwc` in three places. When `isPhone` is true it goes into `Encryptor.AES.encrypt` and the result becomes `AUTHCODE`. Otherwise it goes through `MD5Utils.encryptionMD5` and the result becomes `PWD`. After a successful login the anonymous callback stores the value unchanged through `cookie.setPwd`. Every use treats the argument as the unencoded input, so the name says the opposite of what the method needs. Someone reading only the signature could easily pre-hash the password and get a login failure.

I'm renaming the parameter to `pwd` rather than changing the method to accept an encoded value. The method already owns both encoding paths, and moving that work out would push branch-specific logic onto every caller. The anonymous `Callback` captures the parameter, so the rename has to reach the `setPwd` call too. Java compiles only if that reference still resolves to an effectively final local. Callers pass arguments by position, so they need no change. The `IClySDK` declaration of this method probably should use the same name for consistency, and I still need to check it. A test should pin down that nothing observable changes: `AUTHCODE` is still the encryption of the given string, `PWD` is still its MD5, and the cookie still holds the string as passed.